Call sites across the app pass named arguments to the shared response helpers under names that don't match those helpers' declared parameters. `UserRepository` uses `eventName` for the error handler and `apiListener` for the loading state. Other places use `apitype`, `actionName`/`message`, `tag`/`errorResponse` or `apiErrorTag`/`rawError`. Kotlin rejects named arguments that match no parameter, so these calls probably don't compile against the single signature each helper now has. Every caller should use the helpers' actual parameter names, with no change to the values passed, so the project builds and the naming reads the same everywhere.

In `UserRepository`, the error branches of the email-management and org-TFA calls build `ApiResponse.error` with a label such as "updatePrimaryEmailAddress" or "orgtfadisable". The second argument is `handleAPIErrorResponse(eventName = apiErrorEvent, result.errorBody())`. The mail-forward paths post `ApiResponse.loading(apiListener = apitype.toString())`. Across the other call sites, the same two helpers are reached through at least four different spellings. The response factories see `apitype`, `actionName`/`message`, `tag`/`errorResponse` and `apiListener`. The error-body handler sees `eventName` and `apiErrorTag`/`rawError`. One declaration can't satisfy all of those. The root cause is naming drift between callers and the helpers, not a logic fault.

I'll fix the callers rather than the helpers. The target names are `apiType`, `data`, `extrainfo` and `error` for `ApiResponse`, and `apiErrorLog` and `errorBody` for `handleAPIErrorResponse`. I could add overloads or deprecated aliases to keep the old names working, but that keeps the inconsistency alive. I could also drop named arguments and go positional. That would lose the readability these call sites are clearly after, and the comment above the first loading call explains that the name matters there.

A few details need care. In `UserRepository`, the error handler gets `apiErrorLog` named for its first argument and the error body positionally. Kotlin accepts that mix only while the named argument sits in its own position, so I need to confirm that `apiErrorLog` really is the first parameter. The loading calls pass only `apiType`, so whatever else `loading` declares presumably has defaults; that is worth a look. In the mail-forward list helper, the success call currently passes `mailList` as `message`. That value belongs in `extrainfo`, and its meaning stays the same. The comment above the first loading call still says "apiListener". I'll reword it so it doesn't point at a name that no longer exists. Calls that already pass everything positionally, like `handleAPIErrorResponse(apierrorEvent, response.errorBody())`, are unaffected.

This touches every repository, view model and helper that names these arguments: the mail forward and alias helpers, `SuspiciousLoginRepository`, `QuarantineNotificationFragmentVM` and probably more. A full compile is the first check. Beyond that, a small test should pin down behaviour. The test can stub an unsuccessful response and assert that the emitted error carries the expected `apiType` label and the message produced from the error body. A matching test for success can confirm that `extrainfo` holds what callers like the mail-forward list pass in.